The SDK's busy guard does not reliably block concurrent operations. Activation, enrollment and contactless payment each check whether the manager is already running and fail with SDK_BUSY if so. But the running state is only set after the background work has been handed off or the payment has been started. In that window a second call can slip past the guard, or a fast completion can clear the state and then have it set again, leaving the SDK stuck as busy. The running state should be set before any work begins.

In the activation and enrollment entry points, the `else` branch (taken when the manager is not already busy) calls `AsyncJob.doInBackground` with a background job and an executor obtained by reflection. Only after that call returns does it set `isRunning` to true, through an encoded integer comparison. The contactless payment path works the same way: it calls `paymentManager.startContactlessPayment(...)` and then sets `isRunning`. So the flag is raised after the work has been dispatched, not before.

That ordering causes two problems. First, between the dispatch and the assignment, a second caller can check the guard, see `isRunning` still false, and start a second operation instead of getting SDK_BUSY. Second, the background job or payment flow may finish quickly. If the completion path clears `isRunning`, and that probably happens somewhere in the callback or handler code (still to be checked), the clear can run before the late assignment. The flag then ends up true with nothing running, and every later call is rejected as busy.

The fix is to set `isRunning` at the top of the `else` branch, before `AsyncJob.doInBackground` in activation and enrollment, and just before `startContactlessPayment` in payment. I am keeping the same assignment expression rather than rewriting it, so the value written stays exactly what it was. Only its position moves. I am not making this a proper atomic compare-and-set. That would be a larger change to how the guard reads the flag, and moving the assignment already closes the window the current code opens. The check and the set are still separate steps, so truly simultaneous callers remain possible unless the entry points are synchronized, which I should confirm. I also need to check that the background jobs and the payment failure paths reset `isRunning` on error, since the flag is now set before anything that could throw. That includes the reflective executor lookup.

A test should call activation (and enrollment) with a job that completes immediately. It should then assert that `isRunning` is false afterwards and that the next call is not rejected as SDK_BUSY. Another test should start one operation and, before it completes, call a second one, asserting the SDK_BUSY failure. The payment path needs the same two checks.